The sub-channel player activity keeps its toolbar, window decor view and current orientation in fields named `toolbar3`, `decorView3` and `orientation2`. The numeric suffixes mean nothing. The class has no other toolbar or decor field they need to be told apart from, so a reader can't tell what they are for or whether there are siblings. The other player screens are being cleaned up the same way. These fields should have plain, descriptive names. Behaviour must not change: landscape immersive mode, portrait restore, theming and teardown should all work exactly as they do now.

This activity holds three private fields with suffixed names. The toolbar is assigned from `findViewById(R.id.toolbar)` in setup and handed to `setSupportActionBar`. The decor view comes from `getWindow().getDecorView()`, and its system UI flags are read right away into `originalUiVisibility`. The orientation value is written in `onConfigurationChanged` from `newConfig.orientation`. `updateToolbarVisibility` reads all three. In landscape it sets immersive flags on the decor view, hides the toolbar, info scroll view and swipe refresh layout, and notifies `playerFragment`. Otherwise it restores `originalUiVisibility` and shows them again. The theming block colours the toolbar background, and teardown nulls both view fields.

The trouble is only with the names. The suffixes 3 and 2 suggest there are other toolbars, decor views or orientation fields to tell these apart from, and as far as I can tell from the class there aren't any. Someone reading `updateToolbarVisibility` has to stop and check whether `orientation2` is a second, derived orientation. It isn't. It is just the last configuration orientation. The same clean-up is going through the other player activity and fragment, so this class should use the same vocabulary: `toolbar`, `decorView`, `orientation`.

I'm doing a plain rename of the private fields, not a restructure. I could drop the orientation field and read `getResources().getConfiguration().orientation` inside `updateToolbarVisibility`. But that would change behaviour. The field starts at 0, which is undefined, so the portrait branch runs until the first configuration change, and the comment in `onConfigurationChanged` documents this. Reading the live configuration could take the landscape branch earlier. I could also make `decorView` a local lookup each time. That would change when the decor view is fetched, and teardown currently releases the field on purpose. A rename keeps every path identical.

I need to watch for a local or parameter that now shadows a field. Calling the field `orientation` is fine because `onConfigurationChanged` uses `newConfig.orientation`, which is qualified. `updateToolbarVisibility` has no parameters. Inside it the local is named `layout`, not `toolbar`. Before writing the new names I still need to search this class for any existing local or parameter called `toolbar`, `decorView` or `orientation`. If one is inside a method that also uses the field, the rename would silently bind to the wrong thing. The fields are private, so no other class can reference them, and the rename stays within this file. The comments that name the field must change too, especially the one about the field starting at 0, so the text matches the code.

Every reference has to move together. That means the declarations, the landscape and portrait branches of `updateToolbarVisibility`, the header colour in the theming code, the `findViewById`/`setSupportActionBar` pair, the decor view capture before `originalUiVisibility` is read, the assignment in `onConfigurationChanged`, and the nulling in teardown. If one is missed it will show up at compile time, since the old names will no longer exist. That makes this safe to do mechanically.

A test should pin down that behaviour is unchanged. Rotating to landscape should hide the toolbar and apply immersive flags to the decor view. Rotating back should make the toolbar visible and restore exactly the flags captured at setup. Before any configuration change, the activity should behave as portrait. Theming with custom colours should still colour the toolbar background. After destroy, nothing should touch the released views.